The bank-card unbind presenter still reads the user's auth cookie and user id from the old app-local user class, and it builds its sign dialog with the old app-local dialog builder. The other bank-card and payment presenters are moving to the shared base-finance user and dialog components, and this one should follow. All of them should then take credentials from one place and show the same dialog type. Request parameters, key names and dialog behaviour must stay exactly as they are, because the key names feed the request signature.

Today UnbindBankCardPresenter calls UserInfo2.getAuthCookie() and UserInfo2.getUserId() twice: once when it builds the unbind request map, which signs the user id under "uid", and once when it builds the querySign map, which uses "user_id". It also holds a DialogBuilder in signDialog and creates it with DialogBuilder.create(activity, null). The presenter then sets a message, a positive button with SignDialogOkListener, and a key listener with SignDialogKeyListener. The sibling presenters (bind card, card pay, pay password) are switching to com.iqiyi.basefinance.user.UserInfoTools and com.iqiyi.basefinance.dialog.PayDialog. If this file kept the old classes, credentials would come from two sources and the old classes could not be retired.

The plan is a direct substitution. getAuthCookie() becomes UserInfoTools.getUserAuthCookie(), getUserId() becomes UserInfoTools.getUID(), and the field type and factory call become PayDialog and PayDialog.newInstance(activity, null). I am keeping the map keys, their order of insertion and the values passed to BankCardRequests.querySign exactly as they are. The in-code comment warns that key names are part of the signature, so none of them should be "tidied". I prefer the same mechanical swap the other presenters use over a new wrapper, so every presenter reads alike.

Before editing I still need to check two things. First, that PayDialog really offers setMessage, setPositiveButton and setOnKeyListener with compatible signatures. Second, that dismissSignDialog() only uses methods PayDialog also has, such as isShowing and dismiss. I also need to confirm that UserInfoTools returns the same values as before, including what comes back when no user is logged in. Other files that still import UserInfo2 or DialogBuilder need a look. A test should pin down that both request maps contain the expected keys with the cookie and uid from UserInfoTools, and that the sign dialog still appears, replaces any earlier one, and routes OK and key events to the same listeners.